In the comment-order list adapter, some field names say the opposite of what the fields hold. The text view for the order's type and line name is called priceView, and the one showing the price is called countView. The int passed as the second argument when the comment screen opens is called mode. Anyone reading or changing the row-binding code is easily misled. The names should describe what each field actually holds, with no change to what the list shows.

Right now getView binds holder.priceView to R.id.tv_name and fills it with DisplayFormat.formatText of the order type followed by lineName. It binds holder.countView to R.id.tv_price and fills it with the price divided by 100. The comment above the bindings documents this mismatch rather than fixing it. The adapter's int field, which OrderCommentClickListener reads as the second argument when it starts the comment screen, is named mode, which says nothing about that role. I am renaming the holder fields to nameView and priceView so each matches its view id and content. I am renaming mode to commentRequestCode, the same name OrderListAdapter gets for its counterpart field. The comment I'm keeping needs the new names.

This is a pure rename, so what each view displays stays the same. The type-plus-name text still goes to tv_name and the price to tv_price. Other files have to follow. CommentOrderViewHolder probably declares priceView and countView and needs nameView and priceView instead. OrderCommentClickListener reads the old field and needs to read commentRequestCode. Anything else that touches these fields should be searched for. The subtle risk is that priceView keeps existing but now points at a different view, so a stale reference elsewhere would still compile but write to the wrong widget. That makes a careful search necessary. A test should check that a row shows type plus line name in tv_name and price/100 in tv_price, and that the comment screen still receives the same request code.